The routing presenter, along with several other presenters on the home, itinerary, ID-verification and receipt screens, no longer compiles against the current signatures of the shared waypoint extensions, map utilities and remote logging helpers. The app cannot be built until these call sites match. The goal is to bring them back in line without changing behaviour: the same events are logged with the same keys, and the en-route info window shows the same image and deadline text.

In RoutingPresenter, the marker's info window reads the waypoint image through a `firstUri` property on `waypoint.metadata.img`. That extension now exists as a function, `getFirstUri()`, so the import and the call site both have to change. The courier-update error handler passes `e.message` straight into the map given to `logRemoteDevEvent`. That value is a nullable String, and the logging call probably now wants non-null String values. The deadline branch calls `getLocaleAwareFormattedTime` on `it.deadline` right after checking `it.deadline != null`, but the compiler will not smart-cast it, probably because the property is open or declared in another module.

I choose the smallest fix at each call site rather than loosening the logging helper's signature. The shared APIs have already moved, and other presenters (itinerary, home state controller, ID verification) make the same `.toString()` adjustment. For the deadline I use a safe call rather than `!!`. The null check just before it means the branch effectively always has a value, and the safe call avoids a crash if the value ever changes between the check and the use.

There is one behavioural edge case. When a throwable has no message, the logged "Error_Message" becomes the literal string "null" instead of a null value. That is acceptable for dev diagnostics, but a test should pin it down. A second test should confirm the info window still gets the first image URI and the formatted deadline text. The other renamed parameters in the other presenters still need a compile check.